The permission-dialog code in the loading screen is hard to follow. The dialog field uses a type name that is unclear, and the PermissionUtils helper names do not say what each helper does: whether it builds, shows or requests, and for which permission. Readers should be able to tell what each call does from its name alone.

LoadingActivity keeps a single permissionDialog, typed as androidx.appcompat.app.c_2, which is an unclear name for what is really an AlertDialog. In both onFailure and onNeverAskAgain it fills that field through PermissionUtils.createPermissionDialog, but only while the field is null, and the g.a_2 callback calls checkPermissions() again. The name "create" hides the fact that the helper also shows a dialog that sends the user to the permission settings. I am renaming the helper across the project instead of adding a wrapper next to the old one, so each call site says what it means: showPermissionSettingDialog here and in MainTabActivity, requestStoragePermission and requestAudioPermission in PreviewActivity, requestLocationPermission in ConfigActivity. The callback type g.a_2 keeps its name for now.

The field becomes AlertDialog. That only works if the renamed helper returns an AlertDialog, so I need to check its signature. The null guard still allows only one dialog at a time, and onStop still has to dismiss the dialog and clear the field. A test should deny a permission twice, once as a plain denial and once as never-ask-again, and confirm that exactly one dialog appears and that its button runs checkPermissions() again.